RegistryActivity still types the registered user's profile with the older model.UserProfile class. Related screens such as ProfileActivity and the profile loading runnable are moving to app.model.UserProfile2. Registration should use the same profile type, so that the registration flow and the profile screens agree on a single user record type.

RegistryActivity imports model.UserProfile. It uses that type in two places: the parameter of registerUser, which implements RegisterScreen.RegisterListener, and the local returnedProfile taken from loginResponse.profile. That local is then prepared and saved, and its token is handed to SessionManager. The profile screens are switching to app.model.UserProfile2, which is gaining convenience accessors like getFirstName, getFullName and getAvatarUrl. Keeping the old type here would probably leave registration passing a different record class around than the rest of the app. So I swap the import and both type references. I don't want to convert or wrap between the two classes, because that would mean keeping both models in sync.

This only compiles if the other types agree. RegisterScreen.RegisterListener has to declare registerUser with UserProfile2. The field behind loginResponse.profile has to be a UserProfile2, or be assignable to one. Also, UserProfile2 has to provide prepare, save and getToken. getToken appears on UserProfile2, but the other two and those types still need a look. A test should check that a successful registration response still saves the profile and sets the session token.